When the tagged immediate payment check throws, the chain stops: the successor it re-arms is appended to a run that failed, so the successor fails as well and no further quick checks run. A thrown error should still leave a live successor.

Today doWork runs check() inside try/finally. In the finally block, when the run is tagged QUICK and alertsOn(ctx) holds, it calls quick(ctx, ExistingWorkPolicy.APPEND_OR_REPLACE). That policy is fine when check returns normally, including when it returns a retry result. When check throws, though, the new work is appended to a run that ends as failed, and work appended to a failed run fails too. The comment claims every exit path re-arms the chain, but the thrown path does not.

I track whether check threw with a local flag. It starts true and is cleared only after check returns, which also covers cancellation. On a throw I enqueue with REPLACE so the successor takes the place of the failing run, and on a normal return I keep APPEND_OR_REPLACE. Enqueue failures stay swallowed, so check's result or exception is still what the worker reports. Tests should pin that a throwing check leaves a successor that actually runs, and that the success and retry paths still append.